The data-binding classes for the task and withdrawal modules, including ViewitemVideotaskBinding, reference layout ids through `R$layout` and import it as a standalone class. Android projects expose resource ids as the nested class `R.layout`, so these references probably do not resolve, and the bindings cannot inflate or bind their layouts. Every binding's layout id, and the Javadoc that names it, should use the normal `R.layout` form. That way each module compiles against its own generated resources and the binding classes read like ordinary Android code.

ViewitemVideotaskBinding imports `com.zalsabex.module.task.R$layout`. It passes `R$layout.viewitem_videotask` to `ViewDataBinding.bind` and to both deprecated `inflate` overloads through `inflateInternal`. Its class Javadoc also spells the layout as `R$layout.viewitem_videotask`. Where the `$` form comes from is unclear. In Java source, layout ids are normally reached as the static nested class `layout` inside the module's `R`, so a top-level `R$layout` import probably does not match what the build generates for this module.

The fix is to import `com.zalsabex.module.task.R` and write `R.layout.viewitem_videotask` in all three call sites and in the doc comment. I am not importing the nested class directly, for example `R.layout` as `layout`. A bare `layout.viewitem_videotask` would be less recognisable, and the other bindings use the `R.layout` form too. Arguments, casts and method shapes stay the same. Only the way the id is named changes, so the runtime behaviour of `bind` and `inflate` should not change once the code compiles.

The same pattern runs through other bindings that need the same treatment. ViewitemTaskTwoTitleBinding is in the task module. DialogGetCouponBinding, DialogAccountBindingBinding, DialogWithdrawSuccessBinding and DialogWithdrawVideoNumBinding import `com.obvadex.withdrawal.R$layout`. Each must import its own module's `R`, not a shared one, so the withdrawal dialogs take `com.obvadex.withdrawal.R`. Other `R$` references, such as `R$id` or `R$string`, still need a search across the project. The main check is that both modules compile. A small test should inflate ViewitemVideotaskBinding with a real `LayoutInflater` and confirm that the root view comes from `viewitem_videotask`.